The RTC bridge gives Unity wrong or missing answers in several cases. A failed room entry still marks the bridge as in the room. An interrupted permission request, which comes back with empty arrays, is reported as granted. Devices below API 23 are told the microphone is not granted, even though permissions are granted at install there. setVolumeType never replies, so the Unity caller waits forever. The handlerAPI debug log also prints placeholders instead of the name and data. Every call should get a correct reply.

In the enter-room listener, `inRoom` is set to true whatever `result` is, even though the same `result` goes to `onEnterRoomCallBack`. The SDK probably reports failures there as non-positive values, so I'll track membership as `result > 0` and keep the callback unchanged. The permission result handler replies 1 when `granted_count == permissions.length`. An interrupted request delivers empty arrays, so 0 equals 0 and Unity hears "granted". I'll also require `permissions.length > 0` instead of special-casing the interruption elsewhere, and I'll update the comment to match. The pre-23 branch of the permission request hard-codes 0. Runtime permissions don't exist there, so it should send 1. The handlerAPI log uses `{0}`/`{1}`, which is MessageFormat syntax that `String.format` doesn't substitute, so I'll switch to `%s`.

The `setVolumeType` case parses the integer and returns without calling `back`, so no reply ever reaches Unity. I'll reply 1 after the parse. Non-numeric input still throws before that point, which stays as it is. The tests should check that `setVolumeType` now replies with code 1. They should drive the permission dialog through the activity result, the way Android delivers it, rather than calling `onRequestPermissionsResult` directly, and check that denied gives 0 and granted gives 1. Ideally they would also cover the empty-array case.